The SDK's pinning component can currently be constructed by host apps even though its dependencies are internal wiring, and the signature verifier's parameter names describe one specific use rather than what they accept. The public surface should be tightened and the verifier's API made clear and general.

PinnerInteractor has a public constructor that takes a BaseUrlProvider, a Json instance, a Context and more. Consumers of the library can therefore build it by hand, which ties them to wiring the SDK wants to keep to itself. I plan to make only the constructor internal. The class stays visible, so code that already holds an instance is unaffected, but only the SDK creates one. Any factory or DI setup in other modules of the SDK probably needs a look to confirm it is in the same module.

The call to Ed25519Verifier().verify uses the named arguments publicKeyString, locationHref and signatureString. The last of these is given decoded bytes, not a string, and locationHref only describes this one caller. I am renaming the parameters in the verifier to publicKeyBase64, data and signature and updating this call to match. Because named arguments break when parameters are renamed, every other call site that passes them by name has to be updated at the same time or it will not compile. A test should confirm that verify still returns true for a matching key, data and signature and false when any of them differ, and that the failure branch in PinnerInteractor still fires.